The execution context used by repository-tab workers carries its own "refresh the tab" callback. The same refresh is also registered separately through EditorActions in RepoControls, so the tab has two paths to one refresh. I want the execution context limited to opening repositories, tracking busy workers, honouring tab disposal and reporting errors. A tab must still refresh after a worker edits notes or stash messages.

Right now ExecutionContext takes a Consumer<ConversationRef> named onRefresh. Its refresh(ConversationRef) method posts that consumer to the EDT executor, and its comment says it is for workers that changed the repository, such as notes or stash messages. RepoControls builds it with a lambda that ignores the conversation and calls refreshSilently(). The very next line passes an equivalent callback to EditorActions.register together with the watcher. So the context holds a second copy of a callback that already reaches the editor side. That makes the constructor wider than it needs to be and leaves it unclear which path a worker should use.

I'll drop the field, the constructor parameter and the refresh method, and leave disposal, busy tracking and openRepository as they are. The EditorActions registration keeps the refresh wiring, and the constructor call in RepoControls shrinks to match. The risk is a caller of watcher.refresh, probably in the stash-rewording or notes workers. I need to find each one and move it to the EditorActions route. I also need to confirm that route still runs refreshSilently on the EDT, because the old method handled that. Any test or helper that builds an ExecutionContext must drop the argument. A test should check that rewording a stash or editing a note still refreshes the tab exactly once.